Every Robolectric test that exercises the app's real Koin graph repeats the same setup and teardown. Each one starts a stub server, installs the fake keystore, runs the startup InitializationProvider, points the API base-URL system property at the server, and starts Koin from the app's module list. Afterwards it stops Koin, clears the property and stops the server. Some tests also repeat the SMS login dance. The copies can drift apart and make new tests tedious to write. Each test should get a ready app graph, a server, a Koin and a login, through one shared piece of test support.

Right now WordDetailFeedAdVipTest does the full bootstrap in a field initializer and its @Before. It starts a StubServer in a field initializer, installs FakeAndroidKeyStore, and sets up the InitializationProvider content provider. It sets the "braneno.api.baseUrl" property and then calls startKoin with CommonUtils.createKoinModules on the application context. Only after that does it do its own work: setting a userId in SharedAppKVManager, setting the book progress on AppStateHolder, and forcing the process lifecycle to STARTED. @After undoes the shared part in reverse. The same block appears almost word for word in WordDetailScreenTest, BearerRefreshTest, WordDetailSessionTest, StudyGroupStartTest and probably more. So the need is deduplication, not a behaviour fix.

I want to pull the shared part into one test-support object, AppGraph in app.utils. It does the bootstrap when constructed and exposes server and koin. Its close() does the teardown in the same order as now. Construction can happen in a field initializer, as the server start already does, so tests that had nothing else in @Before can drop it entirely. I prefer this over a JUnit rule or a base class. A plain object keeps the tests' existing field style, lets each test pick only what it needs (server or koin), and avoids inheritance across feature packages. I also give it a login() that does sendSmsCode, loginByPhone with server.lastSmsCode, and returns the userId from SharedAppKVManager, because the session test repeats that sequence.

In this file the test-specific @Before stays: the userId, the book progress and the lifecycle state. Only Koin access moves to graph.koin, and teardown becomes graph.close(). Initialization order matters here. The graph is created in the field initializer, and that must run after Robolectric has the application ready. It also has to happen before the keystore and content provider are needed. The test's own assertions on ad counts for VIP versus non-VIP should pass unchanged, and that is the check that the shared bootstrap is equivalent.